The TikTok-style video screens cast the result of the adapter's getItem to VideoDetailModel wherever an item is selected. This is redundant noise, and probably a compiler warning now that the adapter returns the typed item. It should read cleanly without the cast and without changing behavior.

In the page-selection callback of TikTokActivity, once isScrolled is true or position is 0, the code fetches the current item with mAdapter.getItem(position) and casts it with as VideoDetailModel. It then sets currentPosition, calls initFullscreen, and builds the player through GSYVideo.initTikTokVideoPlayerWithoutThumb. TikTokFragment has the same cast. If TikTokAdapter's getItem already returns VideoDetailModel, which is probably the case since the fragment's typed declaration still compiles without it, the cast adds nothing. I plan to drop the cast and let the type be inferred.

Once the cast is gone, the VideoDetailModel import in the activity is unused, so I remove it too. The fragment keeps its explicit type annotation, so its import probably stays. I am not changing runtime behavior. The branch condition and the order of calls stay exactly as they are. The main check is that the module still compiles and that item keeps its model type wherever it is used further down. No new test is needed beyond confirming that the first item still starts playing at position 0.